The field names in the product editing code mislead readers. In ProductEditor, the field holding a ProductListDialog is called "panel", and in ProductEditDialog the ProductPropertiesPanel field is called "rendererPanel". Neither name says what the object is. Rename both so each name matches its type and role, with no change in behaviour.

ProductEditor keeps its ProductListDialog in a field named panel. It builds that dialog around the frame, registers itself as a select listener, and later passes it as the parent of ProductEditDialog and reads getSelectedProduct from it. Calling a dialog "panel" hides that it is the list window. ProductEditDialog has a similar problem: its ProductPropertiesPanel is named rendererPanel. In MODE_FULL that panel loads and saves the product's properties, and it is placed in fullPanel, but nothing about it renders. I am renaming the fields to listDialog and propertiesPanel, after what each object is, instead of adding comments that explain the old names.

Both fields are private, so every use should sit in its own class. In ProductEditor those uses are the constructor and the try block that builds the integration dialog. In ProductEditDialog they are the load, the layout add and the save. I still need to check for anything that reaches the fields by name, such as reflection or a form designer file. Behaviour should not change, so the existing tests are enough: they should compile and pass unchanged.